A new reminder should start with the category the user is currently viewing in their affirmation feed. Today it takes the "selected category" from user data. That may not match the feed, and when the feed shows the user's own affirmations or favorites, the reminder can end up with a category that is not a real catalogue category. In that case the reminder should fall back to the app's default category, so every new reminder points at a category that exists. The subscription-change reload should also keep working with the typed reminder list.

Right now `newReminder()` builds a `ReminderForDay` with the fixed value 4016 and a single category taken from `getData().getUserData().getSelectedCategory()`. That is the wrong source. What the user actually sees on the info screen is driven by `getPreferences().getInfoScreenAffirmation().getCategoryType()`. The feed can also be on a pseudo-category such as own affirmations or favorites, which is not in the category catalogue. A reminder seeded from such a value probably cannot be resolved later into content.

My fix is to resolve the feed's category type through the category repository, `getData().getLocal().getRepository()`. If `getCategory(...)` returns a catalogue category, I use it. If it returns null, I use `getCommonTopicsCategory()` as the default. I prefer asking the repository over keeping a hard-coded list of non-catalogue types in the presenter. The repository is the authority on what exists, so any future pseudo-category falls back automatically. The 4016 argument stays as it is, and the category is still wrapped in a singleton set, now via an imported `Collections`.

Separately, `allWithSubsFilter` and `onSubsResult` handle `Single` as a raw type. The subscription-result handler, `RemindersPresenterOnSubsResult1`, needs to change. In its subscribed branch it should call `allWithSubsFilter(reminderRepository)` rather than `loadFilteredReminders`. In its unsubscribed branch it should pass `p1` explicitly through a lambda in `flatMap`. For that Kotlin code to type-check against these methods, I am declaring `Single<List<ReminderForDay>>` on `allWithSubsFilter`'s return type and on the local `all` values. Their behaviour is otherwise unchanged: the filter is still mapped onto `reminderManager.all()`, and the repository list is still flat-mapped into the update step.

Edge cases: the feed is on own affirmations, the feed is on favorites, and `getCategory` is handed a type the repository does not know. All three should produce the common-topics category and never a null entry in the set. Tests should pin down three things. First, a catalogue category type on the info screen yields a reminder holding exactly that category. Second, own and favorites yield the common-topics category. Third, the unsubscribed path still keeps only the first two reminders (index up to 1) enabled after the typing changes. I still need to check whether `getUserData().getSelectedCategory()` is used elsewhere for reminders and has the same mismatch.